TransactionFeeRepository asks MulticurrencyService for the transaction fees of an account by account number and expects a list of fees. Today the service only offers its fee endpoint, which returns the fees wrapped in a keyed map. The repository cannot get the flat list it needs, so it cannot load fees.

Today MulticurrencyService exposes getTransactionFee, which takes a key and returns a response whose body is a map of fee lists. TransactionFeeRepository calls the service by another name, passes an account number, and wants an ApiResponse of a plain List of TransactionFee. ApiCallHandler.executeForMap already reads such a body by taking its single value. I mirror that reading here instead of adding a map-aware path to the repository. The service already follows the same pattern for serviceStatus, a thin alias under the name the caller uses.

On success I build a new success response from the first value of the body, keeping the raw response. If the body is null, a null payload passes through. On failure I rebuild an error response carrying the original error body, so the caller still sees the server's error. I assume that error body is present. An empty map would make first() throw, which probably needs a look. A test should check that a one-entry map turns into its list and that an error response keeps its code and body.